Section/feature IDs such as 1000, 5, 7, 10, 16 and 19 are written as raw integer literals across the codebase. This includes the database provider that builds the docked home tabs and maps section data to tabs. Nothing ties those numbers to the section they stand for. A reader can't tell that 19 means Locations or 1000 means the "all" feature. Keeping the same value consistent between the JSON parser, the navigation controller and the database layer is also error-prone. The section codes should be named once and referred to by name everywhere, with no change in behaviour.

Today the provider hard-codes section IDs in two places. When filling the home tab list, a tab only goes into the fifth docked slot while the list has fewer than 5 entries and its parsed feature_id equals 1000; only a comment explains why. When attaching custom labels, it calls getSectionsDataBasedOnFeatureID with bare 5 for albums, 7 for videos, 10 for events, 16 for promotions and 19 for locations. The same numbers show up as switch cases in the root action controller, the JSON parser and the QR holder utilities. The problem isn't a wrong value. It's that the meaning lives only in scattered comments, so a typo or a renumbering in one place would silently break the pairing.

I plan to use the shared AppConstants class that the other layers already reference. Its SECTION_CODE_* names are ALL, PHOTOS, VIDEO, EVENT, PROMO and LOCATIONS for the codes this file uses. The provider just imports it. Another option the code suggests is adding the names to DBConstants, which this class already extends. That would split the vocabulary, though: the parser and controller would need their own copies, which is the same drift I'm trying to remove. The switch statements in the other files need these names to be compile-time int constants so they can serve as case labels. So whatever the constants are, they must keep exactly the current integer values: 1000, 5, 7, 10, 16, 19, and the rest used elsewhere.

There are a few edge cases. Integer.parseInt on feature_id still throws on non-numeric input exactly as before, and I'm not changing that. The string "19" passed to getTabLocationData in the loyalty branch of the controller is a string key, so it's probably left alone. The comment about the fifth slot taking feature 1000 can stay as a hint to the value. It's worth a look whether other call sites of getSectionsDataBasedOnFeatureID in this class still use literals. The same goes for the remaining switch cases in the parser and controller that aren't converted yet.

Because this is a pure renaming, the thing a test should pin down is that each constant equals its old literal. Beyond that, existing behaviour should hold. With a feature_id of 1000, a tab lands in the fifth docked slot; with anything else it doesn't. Album, video, event, promotion and location data each pick up the tab for feature IDs 5, 7, 10, 16 and 19 respectively, along with their custom labels.